The paywall "Shape" is read as a bare named value limited to "rectangle" and "pill". Shapes should instead be read from an object keyed by its "type", with the object's other keys kept. An unknown or unreadable shape should fall back to a default rather than break the paywall.

Today ShapeEnumSerializer extends MapEnumSerializer and maps the two serial names, "rectangle" and "pill". That probably treats a shape as a bare name, so nothing else in the JSON object reaches the model. The new shared base instead reads the object, looks up its "type" and strips that key. It decodes the remaining keys with the serializer listed for that type. An unlisted type, or an IllegalArgumentException while decoding, gives defaultValue(type). A missing "type" still throws, and serializing always throws.

I am reusing the base that SizeConstraint, Condition and PaywallComponent now share rather than extending the enum mapping, because that mapping cannot carry extra keys. The static block still needs checking. Its map entries and its default function must fit the (String, Map, Function1) constructor, and I need to confirm what the default yields for Shape. Tests should decode both listed types, show that an unknown type falls back to the default, and show that a missing "type" fails.